The health-notice screen shows nothing and never moves on, because its onCreate and m118a have native bodies that are no longer backed by anything. It should show the health layout with the configured play age, then go on to the ad splash after a short pause, so startup works.

Right now DuckHealthActivity declares onCreate and m118a as native, so the screen's lifecycle and its hand-off depend on a library that doesn't supply them. The sibling DuckAdsSplashActivity is getting the same treatment, with all its native bodies except m125b becoming Java, so the startup chain needs this first link in Java too. In onCreate I call super, inflate the "duck_health" layout by name through ResourceUtil, and fill the "duck_health_age" TextView with the play age from DuckAdsManager.GetAdsGameValue().getPlayAge() followed by "+". Then I schedule a Timer task, DuckHealthActivity$1, at 2000 ms.

m118a starts DuckAdsSplashActivity and finishes this activity. The timer task presumably calls m118a. I still need to check whether it moves to the UI thread first and whether it holds the activity after the user leaves. The static block loading Q58127l is kept as it is. A Robolectric test should check that the age text ends in "+" and that advancing the clock by two seconds starts the splash activity.